The crash reporter entry class no longer fits the reporting core it sits on. Its field types, report and observation types, filters and storage calls do not match the storage class, the crash record model or the report filters, so the integration is broken. Several behaviours also need fixing. Resetting consent should clear both saved choices: automatic crash reports and daily activity. The last-launch record should carry the package name that collection later reads. The uncaught-exception handler should be installed, when the user has consented, before pending reports are collected. Callers should get a read-only view of report state.

Today CrashReporter2 holds its storage as an `AnimationSpec`. It decodes `CrashReport`, builds `ExitReportObservation` values, and filters exits on `ExitObservations.trackedReasons` and `trackedImportances`. It builds a `TombstoneResult` on old API levels and writes last-launch metadata as a `SerializedAppIdentity`. The reporting core works with `CrashReporter`, `CrashRecord`, `ReportExitObservation`, `ReportFilters` and `ReportsState`. None of those names line up, and some local names, such as `AnimationSpec` and `PrecomputedPoint`, are unclear for what they do here. The constructor now takes a `ConsentFile`, a `ReportsClient`, `AppMetadata` and a plain `CoroutineScope`. I am rewiring the class onto those types and renaming the record fields to match: `appVersion`, `buildVersion`, `device`, `exceptionType`, `frames`, `trace`, `kind` and `source`.

The exit filter moves to `ReportFilters.ALLOWED_SHORT_CODES`, which is 0 through 16, for the reason. It moves to `ALLOWED_HTTP_CODES`, which is the fixed importance list, for the importance. The names don't describe that use, but their contents match reasons and importances. The ledger code also checks candidates against the same sets, so both filters stay consistent. I query exits with `getHistoricalProcessExitReasons(packageName, 0, 0)`. I expect zeros to mean "any pid, no limit", but that is worth confirming. Failures still yield an empty list. Tombstone and ANR loading take an `ExitTraceSupplier(info, 0)` instead of a lambda. Below API 31 the header stays `UNSUPPORTED` with an empty frame list.

There is a real data bug in the last-launch write. It stores only version name, code and OS version. Yet collection reads `lastLaunch.metadata.packageName` into the record's `device` field. Writing an `AppMetadata` with `packageName` as the fourth argument makes the round trip complete. An older last-launch file without that field still has to decode under `ignoreUnknownKeys`. That works only if the field has a default, which needs a look.

`resetConsent` currently flips `autoOn` and `manualOn` and rewrites `askedConsent` on a mutable status flow. The storage class now owns its state, so I call `setChoices(automaticCrashes = false, dailyActivity = false)` and let it persist and publish. The observer job is still cancelled first. For the same reason `getReportState` returns `exposedState` as a `StateFlow`, not the mutable flow. Callers cannot push state past storage.

Startup ordering changes. Before, the main-process job called `collectPendingReports` directly, with no handler installed. Now it runs an installer that installs the crash handler when consent allows and then collects. So `reportsDir`, `defaultHandler`, `reporterHandler` and `collectPendingReports` become `internal` for the installer to reach. I prefer that to adding public hooks. The installer waiting for the storage's loaded settings before deciding is probably the right hook. The guard stays as before: a configured HTTPS reports site and `Application.getProcessName()` equal to the package name.

Tests should pin down several things. The ids stay stable: the sha256 of "android:timestamp:pid:name" and of the exit-observation key. Exits with a reason or importance outside the filter sets produce no observation. Below API 31 tombstone records carry an `UNSUPPORTED` header. The crash file is kept when `recordCrashes` returns false. A last-launch round trip preserves the package name. `resetConsent` leaves both choices false. No collection job starts in a secondary process or without a reports site.